The codebase still sits under the old com.ot.intcips package namespace. Every class needs to move to the daltevex.intcpu namespace so the project builds and loads consistently under its new identity. Imports and string class names must follow, or classes won't resolve.

TRequestBornAction lives in com.ot.intcips.simulator.spm.util and imports SimInfoCLASS, TActionBornElementByTool, TActionInfo and TElementBase from com.ot.intcips.cs. The whole project is moving to the daltevex.intcpu root, so this file's package declaration and all four imports have to change together. The body stays as it is. Per-file edits, not a compatibility shim, fit here: Java has no package aliasing, and a mixed state just fails to compile. The directory layout probably has to move to match the new package path.

The same rename runs across the fm, emdevices, IgSim and newIgSim packages. The tricky spots are string literals used for reflection. ActionBornCPF passes fully qualified names to classForName, and the simulator's element factory probably does the same. A plain compile won't catch a stale string there, so I still need to search for leftover "com.ot.intcips" text, including in resources and saved scenario files. A test should load each action by its new name and run a born-element action through the simulator.